Changing the profile photo does not work. The upload request sends the picture's file path as text instead of the image itself, so the backend never receives the photo. Users should be able to pick a photo and have it actually saved as their profile picture.

Today `requestUploadFile` calls `PersonalApi.uploadUserPhoto`, which is a `@FormUrlEncoded` POST taking the `File` as a `@Field`. Retrofit turns that into a string, so the backend gets a local path rather than image bytes. Reading the call more closely, the arguments are also passed as ci, userId, sign, timestamp, while the interface declares ci, sign, userid, timestamp. So the user id lands in the sign field and the sign lands in userid. Either bug alone would break the upload.

I could try to base64 the image into a form field, but the endpoint takes a file. Switching the interface to `@Multipart` with `@Part` `RequestBody` values for ci, sign, userid and timestamp, plus a `MultipartBody.Part` named "file", is how Retrofit sends real content. I'll build those parts here and put sign before userId so the order matches the interface. The media type is fixed as image/jpeg, which probably needs a look if non-JPEG picks are possible. A test should capture the request and check that it is multipart, that the file part carries the image bytes, and that the userid and sign parts hold the right values.